After a backup export finishes, the backup list does not show the row describing what was exported. That row is still driven by an older inspection value on the backup state, so the outcome never appears. Users need to see it alongside the busy, result and error rows. The busy row and the secondary-action row should keep working as they do now.

The backup section adds its rows in a fixed order: busy, inspection, result, error, then the footer. Each row is a separate check on `BackupState`, so any combination can show at once. The second row keys off `(backupState.value as BackupState).inspection`. The data I want there lives in `exported`, so I'll read that instead. I'm keeping the local name `inspection`, the same item key 720438963 and the same slot in the ordering, so nothing around it moves.

Three rows build their content through `a0.s_2` with tags 11, 12 and 13: busy, the exported row, and the third-section row that takes `form` and `onSecondaryAction`. What `a0.s_2` is remains unclear. I'm routing all three through `app.actions.UiLambda` with the same tag and argument lists, so the tag-to-row mapping stays intact. I still need to check that `UiLambda` dispatches tag 12 on the exported value's type, not the old inspection type. I also need to confirm `exported` is nullable, because the null check depends on that.

A test should set `exported` and check the row appears between busy and result. It should check the row is absent when `exported` is null. It should also cover busy together with exported, and the secondary-action row still responding.